The chip-firing animation in KKBetSlot is hard to read because of its local names. The boolean parameter isCPlayerFired describes who fires the chip, not what the animation does with it: it starts large and then shrinks. The polar-offset math uses cryptic names like rng and srng, and the copied start vector is called lbeginPos. The wanted outcome is a readable version of this method that behaves exactly the same, with names that say what each value means. This is part of a wider naming cleanup on the board code.

Today animateBetChipFired builds a Chip, picks a random point inside an ellipse around chipTX/chipTY, and animates the chip there from beginPos. The point comes from a random angle, rng, and a random fraction of the radius, srng, scaled by chipRW and chipRH. The comment above that math explains the linear radius scaling with the example of chipRW 60, srng 0.5 and angle 0 giving chipTX + 30. When isCPlayerFired is true, the sequence first scales the chip to 2, then eases it down to 1.25 and bounces it back to 1. The names hide all of this: "rng" reads like a random generator rather than an angle, and "isCPlayerFired" ties the flag to a caller instead of to the visual effect it picks.

I rename rng to angle, srng to radiusScale, lbeginPos to localBeginPos, and the parameter to fromTableCenter. A chip fired from the table center is the case that gets the enlarge-then-shrink treatment. The comment must be reworded to use radiusScale so it still matches the code. The numbers in its example stay the same because the formula is unchanged. I keep the copy of beginPos passed to stageToLocalCoordinates, because that call overwrites the vector it is given.

I considered a broader refactor, such as pulling the random-point logic into a helper. I'm not doing it, because this pass is only about naming, and a behavior-neutral rename is easy to review. Renaming a parameter of an overridden method does not affect callers or the BetSlot signature, since Java matches overrides by parameter types. Even so, the base class declaration probably still uses the old parameter name and should be checked for consistency. The same cleanup touches KKBoard, where bondary becomes boundary and f becomes singleId.

Nothing functional changes, so a test only needs to confirm the behavior is the same. With a fixed MathUtils seed, the chip's end position should match the value from before the rename. When fromTableCenter is true, the scale sequence should still run 2, then 1.25, then 1. When it is false, no scaling should occur.